Several helper and component APIs were renamed elsewhere in the project: the fingerprint availability check, the default "app version too old" dialog, the injector's per-screen methods, and the notifier's display call. Code still calling the old names no longer compiles, LoginFragment among it. The login screen has to build against the renamed APIs and behave as it does today.

LoginFragment calls the old names in two places. openSsnVerification calls UpgradeDialogs.showDefaultAppVersionOldDialog(this). The view setup decides whether to show the fingerprint hint from DeviceCapabilities.getInstance().isFingerprintAvailable() together with AppPreferences' isFingerprintUserEnabled(). The fingerprint availability check now sits on FingerprintHelper, and the dialog method is now showAppVersionOldDialogDefault. So I switch the import from DeviceCapabilities to FingerprintHelper and update both call sites. I keep the rest of the condition and both branches unchanged: infoTextView becomes visible and passwordInfoTextView is hidden. I am deliberately not adding a compatibility alias under the old names, because the other screens are moving to the new names in the same sweep (inject(this), confirm()) and a leftover alias would keep two paths alive.

I also need to check that FingerprintHelper.getInstance().isFingerprintAvailable() gives the same answer the old helper did. If it doesn't, the fingerprint hint would appear or disappear unexpectedly. Other LoginFragment imports, such as FingerprintLoginHelper, stay as they are. I should search the project for any remaining DeviceCapabilities references. A test should check that the info text shows only when fingerprint is available and the user has enabled it, and that SSN verification still opens the upgrade dialog.